When the IxreZa result callback builds the transaction status details, the two local rows for the transaction id and the timestamp are named `detailsModel` and `detailsModel2`. These names say nothing about what each row holds, so the code is harder to read and maintain. The local names should describe the row each one builds. Behaviour, row order and the labels and values shown to the user must not change.

In `IxreZaResultCallback`, after the agent detail rows are appended, two `TransactionstatusDetails` objects are built and added to `list`. The first takes the `ixreza_success_transactionid_text` label and `ixreZaResponse.transactionId`. The second takes the `ixreza_success_date_text` label and the timestamp formatted through `FeeTextFormatter.formatDate`. The list is then assigned to `transactionstatusModel.transactionDetailsList`. The only problem is naming: `detailsModel` and `detailsModel2` are interchangeable numbered names. I'll rename them to `transactionIdDetails` and `dateDetails`. This matches the tidy-up of numbered names like `msisdn1`, `model3` and `addressLine1` going on in the other fragments and managers.

I am keeping this a pure rename and not folding the two blocks into a helper or an `apply` builder. A larger restructure would risk changing the order the comment relies on: transaction id and date come last, after `addAgentDetails`. Both variables are locals used only within these few lines, so nothing else needs updating. Existing tests, if any, should still see the same two trailing entries with the same labels and values in the same order. No new test is needed beyond confirming the status list is unchanged.